The collections editor has several package-level methods whose names describe paging or search-panel setup, while their bodies do something unrelated. The method that clones the selected payment is called as though it resets the page index. The unified income poliza is built by a "previous page" method, and pólizas are deleted through a "pagination event". The flag the cell colorer reads sits behind "createSearchPanel". Anyone reading the actions or the colorer is misled about what each call does. Each of these methods should carry a name that says what it does, with no change to behaviour.

Right now the editor exposes seven package-level methods whose names say the wrong thing. `resetPageIndex` copies the selected dto through `DtoCopier.copyCobroRealizado`, clears its id and opens the cobro form. `goToFirstPage` opens `BulkEditPaymentsDialog` over the selected dtos. `goToPreviousPage` builds a single income poliza covering all selected collections. `goToNextPage` edits the poliza of the selected row. `goToLastPage` looks up the poliza by `getPolizaId()` and loads it into a dialog. `firePaginationEvent` asks for confirmation and then deletes the selected pólizas. `createSearchPanel` only returns `mustCreatePolizas`. The Javadoc and inline comments already describe the real behaviour, so the names are what is wrong. It is unclear how they came to be this way, and I won't guess.

Each method gets one name that matches what its body does: `cloneCobro`, `editCobros`, `createPolizaUnificada`, `editPoliza`, `showPoliza`, `deletePolizas` and `isMustCreatePolizas`. For the flag getter I want the plain "is" form, so it reads as a pair with the existing `setMustCreatePolizas`. I considered keeping the old names as delegating aliases. I'm not doing that, because the methods are package-level and their callers are a small set of action classes and the cell colorer that I can update in one go, so aliases would only keep the confusion alive. Bodies, modifiers and return types all stay exactly as they are.

The callers have to move with the rename. `CloneAction` calls the clone method. `ModifyPolizaAction` calls the bulk editor whenever the selected row count is anything other than one. `CreatePolizaAction`, `ModificarPolizaAction`, `ShowPolizaAction` and `DeletePolizaAction` call the poliza methods. `CobroCellColorer` reads the flag at column 7, and its comment names the getter, so that comment changes as well. I should still search the project for any other reference to the old names, including reflection or string lookups. That matters because an editor with paging could plausibly have real methods called `goToFirstPage` and so on, and I must not confuse those with these.

The main edge case is the colorer. It checks the flag and then clears it through `setMustCreatePolizas(false)`, so that read-then-reset order has to stay as it is. The Javadoc above the getter says it is set while painting one column and read for another in the same row, and that still holds after the rename.

Since behaviour does not change, compiling the project is the main check, because the compiler catches any caller still using an old name. A small test could pin down the rest. It would check that each action triggers the renamed method on a stubbed owner. It would also check that the colorer highlights column 7 only when `isMustCreatePolizas` returns true, and that it clears the flag afterwards.